The review-result screen, like several other activities, configures its status bar through an opaque single-letter class name instead of the immersion-bar library's real class. That makes the code hard to read and maintain. It should refer to the library class by its proper name, with unchanged behaviour.

In initView, EnterpriseReviewResultActivity currently calls h_2.Y2(this).p2(R.color.white).C2(true).P(true).P0(), and h_2 is imported from h.m.a. The name says nothing about what the class is. From the call pattern and the sibling activities, it is the immersion bar helper, so I am switching the import and the call site to com.gyf.immersionbar.ImmersionBar. I keep the chained method names Y2, p2, C2, P and P0 exactly as they are, so the status bar setup stays the same: a white colour resource and dark-text flags. Renaming the chained methods too is tempting, but it would need a check against the real API in every caller, so I leave it out of this step.

The same rename is happening in BonusActivity, ProfitItemActivity, ProfitItemSnActivity, MyCommonCdbWebPageActivity and SettlementAccountUpdateActivity. Two of those, ProfitItemSnActivity and SettlementAccountUpdateActivity, also get their refresh-layout, adapter-listener and PermissionX types named properly. The remaining users of h_2 still need a sweep. There is no logic to test here. A compile check, plus a glance that the status bar still looks right on this screen in both the failed and the approved states, is enough.